Tidy two small style blemishes in MainActivity that make the Kotlin read like Java: the populateSavedKeys call in setup ends with a stray semicolon, and the resume path stores GuestAccess.active(this) in a throwaway local only to test it once. Behaviour should stay exactly the same.

In the setup code, populateSavedKeys() ends with a semicolon, which Kotlin accepts but is out of place next to the neighbouring calls, and linters flag it. In the resume path, after reloadKeyFromPrefs() and updateWelcome(), the code assigns GuestAccess.active(this) to a local named guestKey and branches on it. The name is misleading, since the value is a boolean saying whether guest access is active rather than a key, and the local is never read again.

I'm dropping the semicolon and putting the call straight into the if condition, so the flow reads naturally. Behaviour does not change: GuestAccess.active is still called exactly once per resume and in the same order. When it returns true, showGuestBanner runs. Otherwise, if keyReadyBanner's tag is "guest", hideKeyReady runs. No other code needs touching, and no new test is required. Any existing test covering the guest banner on resume should still pass as is.